In the event accessor for SmartStickerConfig, the lambdas for the weather-provider-update synchrony call and for the init call carry explicit casts to EventAccessorInterface.Call that add nothing. They clutter the code and trigger redundant-cast warnings. The code should be clean with no change in behaviour.

Two lambdas here are wrapped in an explicit (EventAccessorInterface.Call) cast. The first is the one registered in synchronyCalls under the "WEATHER_PROVIDER_UPDATE" key, which casts rawObject and calls onWeatherProviderUpdate. The second is the one assigned to the static initCall field. In both places the target type is already fixed by context. initCall is declared as EventAccessorInterface.Call, and synchronyCalls is probably a map typed with Call values, like the TreeMap<String, EventAccessorInterface.Call> used for workerThreadCalls. Java infers the functional interface from that target, so the casts do nothing and only make the code noisier and draw IDE warnings.

I'll drop the casts and leave the lambda bodies alone. Keeping them would only make sense if put were overloaded or generic in a way that made inference ambiguous. I should check that synchronyCalls's declared type gives Call as the value type. If it does, compilation is enough proof, because the behaviour is identical and there is nothing new for a test to pin down.